The view binding classes look up child views through an unclearly named helper, `a_2.a`, and it is hard to tell what each lookup does. They should call the standard AndroidX view-binding lookup by its real name, so the binding code is readable and matches the library the project depends on.

In this web-view credit-card fragment binding, `bind` finds `progressBar` as a `GifImageView` and `webview` as an `AdvancedWebView`, both through `a_2.a(rootView, id)`. A missing view makes the lookup return null, and the code breaks out of the `missingId` block. The helper's name says nothing about its purpose, and the same call is spread across many binding classes. I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same (root, id) arguments. That makes each change a one-for-one swap of the import and the call.

The null checks, the RelativeLayout root cast and its comment all stay as they are. The generic return type is inferred from the assignment, so no casts are needed here, although other bindings keep their explicit casts. Every binding that imports `a_2` has to move over in the same change, otherwise those classes stop compiling. I still need to check whether anything else in the project references `a_2`. A test should inflate the layout, confirm both fields are bound, and confirm a missing id still produces the missing-view failure.